The analytics wait-for-connectivity helper uses a stricter test than its own wait: it returns at once only when the active network reports internet capability. It should return as soon as the device has any default network, using the same condition it waits for.

Today waitForInternet looks up the active network, asks ConnectivityManager for its capabilities, and returns early only if NET_CAPABILITY_INTERNET is present. Otherwise it registers a NetworkCallback and suspends on a CompletableDeferred until onAvailable fires. The early check is stricter than the wait. getNetworkCapabilities can also return null for a network that is going away, so the early return is skipped. The helper then probably falls through to the callback path even though a default network exists. I want one plain rule: a non-null activeNetwork is enough. That also lets me drop the NetworkCapabilities import, and the KDoc should say "default network" instead of promising internet access.

The trade-off is that the helper may now return on a network that cannot reach the internet yet. Whether callers of the analytics code handle a failed send and retry still needs a look. I am not adding a validation check, because that would bring back the mismatch with onAvailable. A test should pin down two cases. With an active network, the function returns without suspending. With no active network, it suspends until onAvailable completes the deferred. I should also confirm that the callback is unregistered afterwards.